The player's listener callback interface is hard to read and easy to misuse. Its parameters and locals carry meaningless names like i, i2, str, obtain and obtain2, so nobody can tell which progress argument is which or which parcel is the request and which the reply. The interface-query branch in onTransact also uses a bare magic number. The sibling Bridge interface has the same problem, with method names that don't match what the methods do. I want these IPC classes to say what they mean, with no change to wire behaviour or transaction codes.

Right now the listener interface declares four callbacks: onMusicChanged, onProgressUpdate, onStateChanged and onTitleChanged. Each one has a Proxy that writes the interface token and arguments into one parcel, calls transact with codes 3, 1, 4 and 2, reads the exception header from a second parcel, and recycles both. The Stub's onTransact switches on the code, enforces the descriptor, reads the arguments back in the same order and writes a no-exception reply. All of it works. The trouble is that the names say nothing. The two parcels are obtain and obtain2, the progress arguments are i and i2, the title is str, and onTransact takes i, parcel, parcel2 and i2. One branch is keyed on the literal 1598968902 with no hint of what it is.

The worst case is onProgressUpdate. A comment already warns that argument order has to match between the Proxy and onTransact, but with names like i and i2 a caller has no way to know which value is the total and which is the current position. I'm naming them totalProgress and currentProgress, in that order, in the interface, the Proxy and the comment. I still need to check the call sites and implementations to confirm that the first argument really is the total. If any caller passes them the other way round, the name would hide a real bug instead of documenting the contract.

For the parcels I'm using data and reply, the same names the Bridge proxies already use, so the two interfaces read alike. onTransact's parameters become code, data, reply and flags, which match Binder's own signature. For the magic number I'll use INTERFACE_TRANSACTION. Stub extends Binder, so that IBinder constant should resolve without qualification, and its value is the one the literal encodes. The case label stays a compile-time constant. I thought about adding a local constant with the same value, but that would just repeat the platform's definition.

None of this may change behaviour. The transaction codes stay 1 through 4, the TRANSACTION_ constants in the case labels stay as they are, and the null flag for Music is still written as 1 or 0 before writeToParcel and read before CREATOR. onTransact still reads the two progress ints with two readInt calls inside one argument list. Java evaluates arguments left to right, so the first value read still goes to the first parameter. The default branch still hands off to super.onTransact, now with the renamed arguments. Renaming an interface method's parameters doesn't break implementers, but I'll look over the implementations anyway so their names stay consistent.

The Bridge side is a bigger job, because there the method names themselves are wrong. removeAt calls playAt, playPrevious toggles play/pause, getCurrentIndex returns the audio session id, play clears the list, getCurrentPath returns the stop state, and addMusic removes. Those have to be renamed together in the Bridge Proxy, RemoteBridgeStub and PlayerBinder, and in the comments that name them, such as the note in appendMusic and the stopped-state branch in playOrPause. Every caller of the old names has to move too. The order of the transaction codes must not change, or older clients would end up calling the wrong method.

Tests should lock the wire contract in place. A round trip through Proxy into a Stub should deliver totalProgress and currentProgress in the right slots, pass a null Music as null and a non-null one intact, and carry the title string unchanged. A transaction with INTERFACE_TRANSACTION should return the descriptor, and an unknown code should still reach the default handling.